The colour picker dialog is hard to read and maintain because every view it touches has a one-letter name. The red, green and blue sliders, their value labels, the hex field, the preview circle, and the cancel and confirm buttons are all called a through j. The class comment even has to carry a legend mapping letters to views. Anyone fixing a bug in the picker or its hex watcher has to keep that mapping in their head. Please give these views descriptive names throughout the dialog and its helpers. The picker's behaviour must stay exactly the same.

ColorDialog drives everything through mDataBinding, whose fields are a through j. In the constructor I register the dialog as the listener for three seek bars (i, e, a). I add two text watchers to the EditText c: the dialog itself, and a HexColorWatcher. I seed c with "000000" and hook click listeners onto g and h. onProgressChanged decides which channel moved by comparing the SeekBar against i and e by reference, and anything else is treated as blue. refresh() writes the three numbers into j, f and b and rewrites c only when the formatted hex differs from what is already there, ignoring case. onClick calls the listener with Color.rgb only when the clicked view is h, and it always dismisses. HexColorWatcher colours the preview d, or gives it the bg_color_picker background when the colour is pure white.

None of this is broken. The problem is purely legibility. The letters carry no meaning, so the class Javadoc has to spell out that i is red, e is green, a is blue, and so on. The letter order does not even follow the colour order, which makes mistakes easy, for example swapping green and blue in onProgressChanged. The fix is to name the views by role: sbRed, sbGreen and sbBlue for the sliders; tvRed, tvGreen and tvBlue for the labels; etHex for the hex field; rlPreview for the preview; tvCancel and tvSure for the buttons. Once the names say what they are, the letter legend in the Javadoc can go.

One option is to leave the binding alone and add well-named local aliases inside ColorDialog. I would rather rename at the source. DialogColorBinding's fields come from the layout, so the names need to change there. Otherwise HexColorWatcher, and anything else that reaches into mDataBinding, keeps seeing letters. That means the abstract binding's fields and constructor parameters get renamed too. The view ids in dialog_color probably need the same treatment, and the concrete binding implementation probably has to follow; I still need to check both. The positional order of the constructor parameters must not move. The renamed slots have to line up one-for-one with the old a..j so the implementation still wires each view to the right field.

HexColorWatcher needs more than the rename. It currently casts colorDialog.mDataBinding to DialogColorBinding on every access, even though mDataBinding is already declared with that type. With the new names I can drop the casts and the now-unused import. It also boxes each channel with Integer.valueOf before handing it to String.format; that is redundant, since autoboxing does it anyway. None of this changes the string it builds: red and green in lowercase hex, blue uppercased, then parsed with Color.parseColor.

The edge cases are the existing behaviours I must not disturb. The dialog's own watcher is added to the hex field before HexColorWatcher, so the sliders are updated before the preview is painted from them. The comment in the constructor relies on that, and the rename keeps the registration order. The else branch in onProgressChanged still catches blue. The case-insensitive comparison in refresh() still prevents setText from re-entering the watchers endlessly. Because every view comparison is by reference, a missed or mistyped rename would compile only if it pointed at another real field. That is why I want each mapping checked against the letter legend.

A test should pin down that behaviour is unchanged. Moving each slider should update only its own label and the hex text. Typing a hex value should move all three sliders and paint the preview, with white switching to the picker background. Confirm should deliver Color.rgb of the current channels, and cancel should dismiss without calling the listener.